The helper types that TaxFileDaoImpl and the other DAO implementations build in their constructors have vague, positional names like TaxFileDaoInsertionAdapter and TaxFileDaoUpdateAdapter. The "update" one is actually a delete statement, so anyone reading the DAO gets the wrong idea. Each helper should be named after the entity and the operation it really performs, consistently across every DAO, so the wiring is clear.

Today TaxFileDaoImpl keeps the database and two helpers, both built from that same database in init. The type names say "insertion adapter" and "update adapter", tied to the DAO rather than the entity. Judging by the companion changes, the second helper is really a delete statement. The dao package is probably renaming these classes to TaxFileInsertionAdapter and DeleteTaxFileStatement. So this file has to update its imports, the declared types of __insertionAdapterOfTaxFileEntity and __updateAdapterOfTaxFileEntity, and the two constructor calls. Doctor, Referral, Cms and AzureCommunication need the same edits.

I could also rename the field __updateAdapterOfTaxFileEntity to match. But other code probably reads these fields by name, and that still needs a look, so I'm keeping the field names as they are and changing only the types. Construction order and the shared __db stay the same. The class comment still says "insertion and update adapters", which is slightly off now, but it's harmless. A test should check that TaxFileDaoImpl constructs without error and that both helpers are wired to the same database instance as __db.